The ad and Play Store helper code carries small readability problems that keep tripping up readers. Several public method names are misspelled or miscased, such as the advertisement-id getter and the market-intent getters. A remote-config key constant has a tripled letter. Boolean checks compare against true, and many methods store a value in a local only to return it. I want these cleaned up so the names read correctly and the code is easier to follow, with no change in behavior.

In AdHelper, getAdverstisementId is misspelled, and its one caller here is printAdvertisementId. The getShownInterstialCount, getMaxInterstialCountPerSession and isSafeToRunWithAds methods each assign a result to a local and then return it. isInterstialAllowedInSession compares isAdSessionExpired(...) against true. Elsewhere, getlaunchMarketIntent and its overloads use the wrong case, and RemoteConfig's KEY_AD_MAX_INTERSTITIAL_COUNT_PER_SESSSION has an extra S. A comment on that constant says only the name is wrong and the key string is spelled correctly. None of this is a bug. It is noise that slows reading and makes search unreliable.

I'll rename getAdverstisementId to getAdvertisementId, the getlaunchMarket* methods to getLaunchMarket*, and the constant to the correct spelling. The Firebase key string stays "ad_max_interstitial_count_per_session" so the fetched config keeps matching. I'll return expressions directly, drop the == true comparison, and collapse the back-key if/else into a single boolean return. Renaming, rather than adding correctly spelled aliases that delegate to the old names, keeps one name per concept. The cost is that every caller has to move. These are public static methods, so other classes or activities probably call getlaunchMarketIntent, getlaunchMarketIntentMirror or getAdverstisementId, and I still need to search the whole project and update them, or the build breaks.

Inlining must not change evaluation order or types. getAdMaxInterstitialCountPerSession still narrows the long to int, and isSafeToRunWithAds still returns true. A test should pin down that the renamed market intent still uses ACTION_VIEW with the Play URL, and that the interstitial cap still reads the same remote key.